The multi-item text editor misbehaves when two items hold the same text, for example two empty rows. Numbering, focus, and the add and remove buttons all act on the first matching row rather than the one the user touched. Emoji filtering is also unreliable: it removes the wrong characters when the emoji is not at the end, and short input can break it. Splitting long text into chunks can cut at the wrong line, and trimming the list afterwards leaves stale items behind. Each row should behave independently, and only emoji should be stripped.

In `convert`, the adapter finds a row's index with `getItemPosition(item)`. That is a lookup by value, so equal strings all resolve to the first match. The row number shown in `tv_num`, the `focusPosition` recorded by the touch listener, and the focus check inside `afterTextChanged` all rely on it. The add and remove buttons pass `item` to `dispatchRemoveClick` and `dispatchAddClick`, which probably resolve the index the same way. With two empty rows, the second one shows the first one's number and steals or loses focus. Tapping its minus button removes the wrong row.

I will take the index from the holder instead, using `helper.getLayoutPosition() - getHeaderLayoutCount()`, and subtract the header count so it lines up with the data list. I read it inside each lambda at the moment it runs, not once at bind time, because the holder may have moved since binding. For add and remove I will call `listener.onAdd`/`onRemove` directly with that index, guarded by a null check on `listener`. Routing through the dispatch helpers would bring back the value lookup. The old dispatch methods stay in the file, and I need to check whether anything else still calls them. Layout position rather than adapter position is the choice that matches what the user sees. The edge case is a click that lands while a layout is pending, when layout position can be stale or `NO_POSITION`. That deserves a look, since `onRemove(-1 - headers)` would be harmful.

The emoji filter checks whether the whole string contains an emoji and then deletes the last two chars. That is wrong if the emoji was typed mid-text, since it deletes ordinary text at the end. It is also wrong for an emoji that is a single UTF-16 char. If the length is below two, `delete` gets a negative start. I will instead walk backwards one code point at a time using `Character.codePointBefore` and `Character.charCount`. I delete the first code point, counting from the end, that `UrlUtils.containsEmoji` flags, then stop. Deleting inside `afterTextChanged` fires the watcher again, so any remaining emoji are removed on later passes. That avoids tracking shifting indices in one loop. One caveat: emoji made of several code points, such as ZWJ sequences or skin-tone modifiers, go one piece per pass. The result depends on how `containsEmoji` judges each fragment.

In the text-splitting loop, a chunk is cut when `lineItemHeight > availableHeight` or at the last line. But `endIndex` steps back one line based on `lineItemHeight > itemHeight`, a different threshold. When the two disagree, a chunk includes a line that overflowed, or drops one that fit. I will use `availableHeight` in both places so the cut point matches the condition that caused the cut.

The trimming on the handler only runs when `getData().size() > index1`, but it removes down to `start + index1`. Whenever `start` is positive, rows between `index1` and `start + index1` survive. I will loop down to `index1`, matching the guard. I still need to check how `start` and `index1` are computed to confirm `index1` is already absolute.

Tests should cover several things. Two empty rows should show numbers 1 and 2, and keep focus on the touched one. Remove on the second duplicate should report index 1, and headers should be accounted for. Inserting an emoji mid-text should leave the surrounding text intact. A lone one-char input should not throw. Splitting text right at the height limit should not lose or duplicate a line. Trimming with a non-zero start should leave exactly `index1` items.